Steering on the race screen is inverted: holding right steers the player's car left, and holding left steers it right. It should follow the key held. Some fields on the car are also misnamed. The one called "gear" holds the sprite pose, "penalty" holds a vertical sprite offset, and "collisionCount" is a turbo timer. The names should say what the fields do.

In RaceController, holding right (Game.isRightHeld or RaceScreen.rightPressed) calls tapLeft, and holding left calls tapRight. Swapping those two calls fixes the inversion. While checking the steering path into the renderer, I found that RoadEngine picks the car's sprite frame from Car.gear. It sets gear to a positive pose when steering left and a negative pose (with typ = 2) when isSteeringRight() is positive, using steerTimeRight < 600L to choose between poses. With no steering input, it steps the stored value through a short sequence of poses. Nothing there is a gear. Likewise, Car.penalty is read as dy, a vertical offset for the sprite, and Car decrements it by 2 per update. Car.collisionCount counts time up or down, and while it is positive the target speed uses turboFactor, so it is really a turbo timer.

I am renaming these fields to describe their roles rather than adding accessor methods or new fields. This keeps the arithmetic and comparisons in RoadEngine exactly as they are, so the sprite selection behaves the same. Every reference has to move with the rename: the Car reset paths (the pose set to 3, the offset cleared to 0, the timer set to -40960L) and the RoadEngine sprite code. Other readers of these fields in the project still need a look, though the compiler will flag any I miss. A test should check that holding right calls tapRight and that a right-steering car gets a negative pose with typ 2.